Some callers of LocationPrefs read and write its settings as isEnabled, isForced and lastLocateTime, and call setEnabled, setForced and setLastLocateTime. The object has no members in those forms, so those callers fail to build. LocationPrefs should accept them while keeping the current enabled and forced state and the stored last-locate time.

Today LocationPrefs has two plain vars, enabled and forced, plus getLastLocateTime and updateLastLocateTime, which go through Prefs under LAST_LOCATE_TIME_KEY. Callers elsewhere, probably Java and Kotlin alike, use a Java-bean style instead. I want to support those forms as thin aliases over the existing state, not rename the vars, so current uses such as LocationPrefs.forced from Kotlin keep working. The catch is JVM signature clashes. The setters of enabled and forced compile to setEnabled(boolean) and setForced(boolean), which collide with the explicit functions, so I give those setters different JVM names. A lastLocateTime getter would compile to getLastLocateTime() and collide with the existing function, so its getter gets a different JVM name too. isEnabled and isForced compile to isEnabled() and isForced(), so they don't clash with getEnabled() or getForced().

setLastLocateTime only delegates to updateLastLocateTime, so the stored value stays under the same key. GlobalActivityObserver switches to LocationPrefs.setForced(true). Other callers still need a look to confirm they match these names. A test should check three things. setForced(true) shows up in both isForced and forced. setEnabled(false) shows up in isEnabled. A value passed to setLastLocateTime comes back from lastLocateTime and from getLastLocateTime.